When playback starts or changes on a lecture and no spoken-feedback accessibility service is enabled, only the accessibility controls get hidden, and the rest of the lecture toolbar stays on screen over the content. The whole toolbar should hide on playback for sighted users, and stay visible while an accessibility service is enabled.

In LectureFragmentEventConsumer, a PlaybackChangedEvent checks AccessibilityHelper.isSpokenFeedbackEnabled against the fragment's activity. When spoken feedback is off, it sets fragment.toolbarDelegate.accessibilityControls to GONE. That hides just one piece inside the toolbar. The toolbar itself stays visible during playback, which is not the behaviour we want. I am changing the target to fragment.toolbarDelegate.toolbar so the whole bar goes away. I am keeping the accessibility guard as it is, because users of an accessibility service still need the toolbar reachable. I am also updating the comment so it talks about the toolbar rather than the accessibility controls.

This branch only ever hides the toolbar. Something else has to bring it back, probably a tap or the video controls, and that restore path still needs a look to confirm it handles the whole toolbar rather than only the controls. A test should post a PlaybackChangedEvent twice. With spoken feedback disabled, it should assert that the toolbar's visibility is GONE. With spoken feedback enabled, it should assert that the toolbar's visibility is left unchanged.